When the main menu appears, the rest of the song library is still being loaded in the background. If someone starts a game straight away, that loading keeps running during play and competes with the game and its music playback. Loading should pause while a game is in progress and pick up again once the game ends, so the library still finishes loading and the menu's statistics are still complete afterwards.

The startup test builds a phone with 100 songs. It waits through the splash and loading dialog, then checks two things: the menu appears before all tracks are loaded (Library.loadedCount below 100), and the menu's showCounter is on. It then waits for loading to finish and checks the counts and the first entry of the stats screen. Nothing covers what happens if the user starts a game while loading is still going. The background work presumably just runs on, using the phone's limited CPU and I/O while a question is playing.

I want the loader to stop while a game is active and resume when the game ends. It should not restart and it should not skip tracks, so the final totals still come out right. The pause can't be instant, because a track may already be halfway through loading when the game starts. So the test allows loadedCount to rise by at most one while it waits for a second in the game. I'll raise the library to 300 songs so there is still plenty left to load after the menu appears and the game starts. All the later count checks move to 300 as well.

In the test, pressing SELECT on the menu starts a game. I wait for question phase 0 and record the count. I sleep, then check that the count stays below 300 and grows by no more than one. After that, RIGHT_SOFT and SELECT probably leave the game, and the existing check that waits for loading to finish proves it resumes. The game-ending path needs a look to make sure every way out of a game resumes loading, not only this one.